When someone opens a campus video (校园拍拍) from the list, reads its comments and then goes back, the video list is shown again. If the server now refuses to give the list, the user should see the server's own message, such as "视频服务维护中", instead of a blank or stale screen. Today no test covers this, so a regression here would go unnoticed.

The test steps build each screen with Robolectric's buildActivity(...).setup() inside SignInSteps and hand back only the activity. That is enough to open the list, tap a row and reach SchoolPaiPaiCommentActivity. It is not enough to act out what Android does to the list underneath, which is to pause and stop it while the video is open and then restart, start and resume it when the user comes back. A test of the return path needs the controller of the list. So SignInSteps has to keep the controller of the screen shown last in a protected field, and I call it shown. The helper then returns controller.get(), so existing callers behave the same. Exposing the field is simpler than changing the return type of every navigation helper.

In the new test I capture shown right after the list opens, before the comment screen replaces it. I pause and stop the list, then register a failing PaiPai/GetMyPaiPai handler with Operations.fail. Next I tap iv_header_left on the comments screen and run restart, start and resume on the list. Finally I wait until Screens.texts(videos) contains the server's message. This pins down that the list reloads on return and shows the server's refusal text. I use the teacher account because that is the role that reaches this menu. Whether the list reloads in onRestart or in onResume still needs a look.